The Drive mnemonic check in the login flow calls helpers named y34, ap1 and g31, and you can't tell from those names what each call does. This code handles the wallet mnemonic, derives the Ethereum address and processes the Drive-stored mnemonic part, so it needs to be easy to review. The calls should use descriptive helper names throughout the codebase, and the behaviour must not change.

Today checkDriveMnemonicFlow gets the mnemonic from y34.a().b(). It derives an Ethereum key with ap1.d and turns that key into an address with ap1.c, both for Coin.ETHEREUM. When there is no Drive backup, it Base64-decodes userInfo.mnemonicDrivePart and passes the result with userInfo.secret to g31.b before hex-encoding it with Numeric. The logic is fine, but the names hide intent. Judging from how they are used, y34 is the mnemonic provider, ap1 does key derivation and address computation, and g31 applies a secret-based transform. I want readable names for all three: MnemonicGenerator with getInstance/getMnemonic, KeyDeriver with getPrivateKey/getAddress2, and CryptoUtils.encryptBySecret.

A local alias or a wrapper in this one file would be the smaller step. But the same helpers are called from BitCoinChangeActivity, SwitchEvmAddressDialogFragment, OtcBuyDetailsActivity and probably more places. Renaming them at the source keeps every caller consistent, so the classes get renamed and every import and call site follows. This file only changes imports and call sites; argument order and control flow stay as they are. There is no new behaviour to test. What matters is that the project compiles with no stale references. Ideally a test would also check that for a fixed mnemonic the derived Ethereum address and the hex output for the Drive part come out the same as before.